The forensics report download in ForensicsController holds the report's contents in a local variable named as if it were a PDF. The report is an Excel file. The misleading name makes the download code harder to read and invites mistakes when someone changes it. The variable should be renamed to reflect that it holds the Excel report's bytes. The download's behaviour stays exactly as it is.

In the download method, the service call returns a File kept in `excelFile`. Its contents are read with FileUtils.readFileToByteArray into a byte array named `pdfByte`. That array then sets the response content length and is copied to the output stream with FileCopyUtils.copy. Nothing about the data is PDF-specific. The content type is guessed from the file name's extension and falls back to application/octet-stream, so the only problem is the name. It contradicts `excelFile` right next to it. I'm renaming it to `excelBytes` to pair with `excelFile`. I'm not choosing something format-neutral like `fileBytes`, because the method is specifically the forensics report download.

The rename touches every use inside the try block: the null declaration, the assignment from the read, the setContentLength call and the copy to the response. The variable is local, so nothing outside the method is affected. The header, the MIME fallback and the exception handling stay as they are. No new test is needed. The existing download tests, if there are any, should still pass unchanged, since the response body, length and headers are unaffected.